Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. In this login test and the space-and-feedback test it sleeps, idles the main looper, and asserts at the end, while the tools and note-editor tests have their own variant. The copies drift apart, and a fix to one never reaches the others. I want a single shared waiting utility that all these tests use, including a variant for waits that need the main looper's clock to move forward. The login and verification-code tests should behave exactly as they do now.

Right now this test class defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Once the loop ends it asserts the condition with assertTrue. The space-and-feedback test has the same helper word for word. The tools and note-editor tests import java.time.Duration next to BooleanSupplier, which probably means their helper also advances the looper's clock rather than only idling. The cause of the problem is plain copy-paste: there is no shared test-support home for the helper, so every class grew its own.

I'll move the helper into one shared class, testsupport.MainLooperWait, and bring it in with a static import. I'm not using a base test class because these tests already differ in runners and setup, and inheritance would tie them together for no gain. I'm also not just keeping the copies in sync, because that is the same drift waiting to happen again. I'll expose two entry points. await keeps the sleep-and-idle behaviour this file relies on. awaitAdvancing is for tests whose callbacks are posted with delays, like the OCR and speech flows. In this file the callers are the SMS code arriving at the server, the "验证码错误" toast, and the activity finishing. All three come from real server responses handed back to the main thread, so plain await is the right fit. Switching to clock advancing here could fire delayed UI work earlier than it fires today and change what the login test observes.

Edge cases to keep: the condition must be checked one last time after the loop ends, and a false result must fail through an assertion, not just return. The overall limit of about five seconds should stay the same so timing-sensitive tests don't become flaky. Method references such as login::isFinishing still need to work, so the parameter stays a BooleanSupplier-compatible functional interface. Once the helper is gone, the java.util.function.BooleanSupplier import is no longer needed. The Looper import and shadowOf may still be in use elsewhere in this file, so I need to check before removing them.

For verification, the existing login tests are the check. With wrong-code rejection, successful login, and the LoginActivity_2 flow all passing on await, the refactor has not changed behaviour. It would also help if the shared helper reports a timeout as a test failure rather than hanging.